The location picker crashes if the user taps a list item, taps send, or a background lookup finishes before any address results have loaded (or when the selected index no longer fits the results). It should do nothing instead. Choosing to delete the location should still return a result and close the screen even when no addresses exist.

Three places read `mAddress` without a guard. The list item click handler checks `position < mAddress.size()` but not whether `mAddress` is null. `send(boolean delete)` calls `mAddress.get(index)` with no check at all. The async task's `onPostExecute` does the same whenever `aBoolean` is true. `mAddress` is probably filled asynchronously by a geocoding lookup, so it can still be null, or smaller than `index`, when the user acts early or the lookup returns nothing. Each of these paths then throws.

I'll guard each access site directly rather than initialise `mAddress` to an empty list. The null case may mean something elsewhere, and an empty list would still fail the index check. Inside `send`, the delete flag needs care: delete doesn't need an address, so when the addresses are missing I still set RESULT_OK with the delete extra and finish. For a non-delete send with no valid address, I just return so nothing partial is sent. Tests should cover send(true) and send(false) with a null list, an index past the end, an item click before results arrive, and onPostExecute(true) with a null list.